The location search screen returns no useful places for a typed keyword. Every search is limited to an area around latitude 0, longitude 0, so real places near the user or anywhere else never appear. Keyword searches should return matching places normally.

When the search button is tapped, the activity reads the keyword from search_location_keywordEdit and builds a PoiSearch from a Query that has only that keyword, with empty type and city. Before running it, the code sets a SearchBound centred on LatLonPoint(0, 0) with a radius of 10000. That point is in open ocean, so the bound filters out essentially every real result. It looks like a placeholder that was never replaced with a real location.

I could centre the bound on the device's current position instead. That would need location permission and a location fix, and it would still hide places outside the radius. For now I'll drop the bound and let the query's keyword decide the results, which also makes the LatLonPoint import unused. The listener and result handling stay as they are. A test should check that searching a known place name returns a non-empty PoiResult.